Each test class of the app has built its own copies of the same user steps. They all tap grid cells, wait out the 800 ms double-tap guard, open the next screen, read texts, toasts and dialogs, and add an operator. The home screen tests even sleep for real before every grid tap. Adding a test means copying helpers again, and the copies slowly drift apart. I want one shared vocabulary of user steps that every test class uses. The home screen tests should read as short statements of what the user does, and they should run without real waits.

The home screen test class carries its own helpers. grid selects a tab, idles the main looper 400 ms so the pager's grid exists, and finds the GridView whose adapter's enclosing class is PageViewApp or PageViewSetting. titles reads each cell's tvTitle. click looks up the cell, sleeps 850 ms so the app's 800 ms guard accepts the tap, performs the item click and idles. text reads a TextView from an activity. addOperator builds a UserInfo field by field and asserts User.addUser succeeds. The express steps class and at least one other test class also pull in LoginActivity, User, UserInfo, MyClickUtils, MyCameraPic, Looper, ShadowAlertDialog and the picker activities. That strongly suggests they hold parallel copies of the same machinery.

The real sleep is the worst part. Every grid tap costs most of a second of wall time. Each copy also handles the guard in its own way. I plan to replace the sleep with a reset of the static lastClickTime fields of MyClickUtils and MyCameraPic through reflection. This should be done once, in a shared final class named Steps with static helpers. A user taps slower than a test, so clearing the guard's memory has the same effect as waiting without the cost. I prefer this to a shorter sleep, which would stay slow and could still be flaky. I also prefer it to moving the clock, because the guards may read time in ways a shadowed clock does not cover, and that needs a look before anyone relies on it.

In Steps I would put the tap on a view, which fails when nothing handles the click unless the view is a CompoundButton. I would add a find that works on an activity, a dialog or a view, and a text that takes any of those roots. The rows helper in the home test can then read textViewKey and textViewValue straight from a row view. The grid helpers move there as well, along with an open that taps a grid cell and returns the started activity of the expected class. All of the tap-then-next pairs in the home test collapse into open, including the ones whose intent extra "type" is asserted. I would also add toast(), dialog(), message() and press(), which clicks a button on the latest dialog and idles the looper. With those, the exit confirmation test reads in four lines per branch. The left button becomes click(home, R.id.buttonLeft), and it goes through the same guard-clearing path.

Gated cells keep their behaviour. Tapping "用户登记" or the four gated settings cells before activation must still show the not-activated toast and start nothing. The loop keeps ShadowToast.reset before each tap, so that a stale toast cannot satisfy the assertion. These taps go through the plain click and not through open, because no activity is expected.

Adding the operator should move to AppRunner as an operator(name, jobNum, …, password) method returning the user id. addOperator then only starts the app, activates it with the industry type and delegates. The third argument is passed as null here, and I should check what AppRunner does with it. The express steps and the other test class have to drop their copies, import Steps statically, and lose their now unused imports. The OPERATOR constant in the express steps probably moves too.

The existing tests pin this down. The app grid titles must stay as asserted, for example 用户登记 and 用户管理. Every cell must open its activity, with the type extras 2, 1 and ComActivity.SYNC_TIME. The back key and the left button must both ask "确定要退出程序吗？". The negative button must leave the home screen running and the positive one must finish it. The info rows must show 工号 1001 and the device's TERMINAL_ID.